The compliance-check tests never check how the log type setting affects the detail rows saved under each check item. A regression could keep too many or too few rows and still pass. We need coverage showing that, for one and the same project, each log type keeps the expected number of price-difference and winning-rate detail rows. Meanwhile the item's overall result must not depend on the log type.

Today `runItems` builds a fresh conform bill, scheme and ext-plugin rows on every call. That is fine for tests that check once per project. To compare log types fairly, though, I want to run the check again on the same stored project with only the log type changed. Leftover `pds_conformbill`, `src_conformscheme` and `pds_extplugin` rows from an earlier run could probably pollute the next one. So the base helper should clear those three entities before it seeds results, and its doc should say it can run again. That is simpler than building three projects with copied quotes, and it keeps the quote data the same across runs.

For the test I set the `contract` parameter. I save three quoted `src_purlistf7` rows under one project: 甲 with pricerate 12 and result "1", 乙 with -5 and "1", and 丙 with 0 and "2". Then I loop over log types "1", "2" and "3", each time running `PriceDiff` and `WinningRate:C022412=3`. For every log type the test asserts that PriceDiff fails and WinningRate passes. That shows the log type only filters the kept rows and never changes the verdict. It then pins the row counts as a pair: 1 and 0 for type 1, 2 and 1 for type 2, 0 and 0 for type 3. The assertion message names the log type, so a failure points straight at it.